Payment history pagination is broken. Scrolling to the end always asks the server for the same second range, so users never get past the first extra page. Each load should fetch the next page of payments after what is already listed, and loading should stop once a short page comes back.

In onLoadMore, `to` is set to count + 1 and fromvalue to count + count. With count at 5 the limit sent is always "6,10". Nothing here changes count, so every later load repeats that range. The guard has a problem too: it checks only paymentamountList.size >= count. That stays true once the first page is full, even after a later page comes back short. The list can then keep requesting rows that do not exist.

The fix is to treat the limit as "offset,count". The offset is paymentamountList.size and the page length is count, which gives "5,5", then "10,5", and so on. I could instead advance `to` and fromvalue by count on every load, but that drifts from the real list if a page is short or a load fails. Taking the offset from the list size keeps it honest. For the guard, the test becomes size % count == 0, meaning every page so far came back full.

One edge case: a total that is an exact multiple of count still triggers one extra, empty request. An empty list also passes the modulo test, so it probably needs a look. Count must never be zero.

The delayed request code probably still needs a check that it sends `to` and fromvalue in that order. A test should confirm that successive loads send "5,5" and then "10,5", and that no request follows a short page.